On the visit report list, a failed page load or a response that cannot be parsed leaves the refresh or load-more indicator spinning. It also moves the page counter past the page that failed, and a pull-to-refresh does not reset the adapter for the current year. The list should recover cleanly from errors and refresh consistently.

At present the request's failure callback only dismisses the dialog and shows "获取数据失败". It never tells slv_list_report to stop refreshing or loading more, so the header or footer stays stuck. Load-more has probably already incremented curpagev before calling getData, so after a failure the next attempt skips a page. I roll curpagev back on failure, but only when it is above 1 so it never drops below the first page. I also stop both the refresh and load-more states there. The JSONException branch in the success path has the same problem: it only prints the stack trace. So it gets the same stop calls plus the toast, so the user sees the failure.

In onRefresh I call cAdapter.update(year) alongside clearing all_list and resetting curpagev, so the adapter is reset for the current year before the new data arrives. I should still check what update does with year.

A test should check three things. A failed load-more leaves curpagev unchanged from before the attempt. A failure on page 1 keeps it at 1. Both indicators stop on network errors and on parse errors.